When the map view dialog is opened and confirmed without tapping an option, the stored map layout is replaced by the standard one. Confirming without a choice should keep the current layout (standard, satellite or hybrid), as the settings screen should as well.

In the footer map's click handler, the one-element array selectedValue that the single-choice listener writes to starts at 0, because it is created with new int[1]. Index 0 means standard. If the user only presses the positive button, the value read on confirm is probably that untouched 0, so a satellite or hybrid choice silently falls back to standard. I will seed the array with prefs.getMapLayout(), so it holds the stored index until a tap overwrites it. This is simpler than tracking whether a tap happened. I still need to check that the checked item passed to setSingleChoiceItems is the stored layout too, so the highlight and the saved value agree.

SettingsFragment has the same fault. Its selectedValue field is only set by taps, so it can carry a stale value from an earlier dialog. Assigning selectedId to it when the dialog is built fixes that. A test should pick satellite, reopen the map dialog from settings, confirm without tapping, and assert that getMapLayout() is still 1.